The long-link request helpers that room screens call, such as contributor list, gift log, group members, admin, game mode and room entry, sit under inconsistent names. Callers should use one consistently named set of room commands, with request behaviour unchanged, so the helpers are easier to find and maintain.

In this adapter the constructor asks for page 0 of the contributor list for its mType. The load-more path clears mHaveMore and then asks for mCurrentPage + 1, so further scroll triggers do nothing until addDatas stores a new haveMore. The only thing wrong is the helper's name, requestRoomContributor. Once NtUtils becomes a thin subclass of RoomCommandSender, the name to call is requestRoomContributorList. The paging logic stays as it is. Only the two call sites get the new name, and the arguments stay (type, 0) and (mType, mCurrentPage + 1).

I keep NtUtils as an empty subclass rather than rewriting every import, so that the many views importing it keep compiling. Every caller of an old name has to move in the same change: the gift log, group member, admin, game mode, game info and openRoomDefault callers, plus files not yet checked. A compile of the whole project catches any that are missed. A test should check that the first request is page 0 and that a load-more asks for the next page only once until more data arrives.